The language the player picks in settings is read back through a key name that `Defines` keeps privately, separate from the key the settings screen uses. If the two ever drift apart, the chosen language is silently ignored. The locale lookup should read exactly the key the settings screen writes.

Right now `Defines.getTargetLocale()` reads `Prefs.get(PREF_KEY_LANGUAGE, null)` using a private constant declared in `Defines` itself. It then returns null when the value is empty, so the app follows the device. The settings screen, `SettingsFragment`, probably stores the choice under its own `PREF_KEY_LANGUAGE`. Two independent string literals for the same preference is a trap: rename or retype one and the stored language never reaches the lookup, with no error anywhere.

I'll drop the private constant and point the lookup at `SettingsFragment.PREF_KEY_LANGUAGE`. Then there is a single source of truth owned by the screen that writes the value. I still need to confirm that constant is accessible from `Defines`, and that nothing else in `Defines` references the old private field. The empty-string handling through `Tools.isStrEmpty` stays as it is.

A test should store a language through the settings key and check that `getTargetLocale()` returns it. It should also check that an empty or absent value yields null.